NavigationSession still hands inline lambdas to the main-thread handler, the UI-thread helper and the background runner: for setting the navigating flag, for cancelling the push subscription of a stored connection, and for telling listeners about progress, state changes and loading errors. Other classes in the app already pass shared, kind-coded runnables for this kind of deferred work. This class should follow the same convention so deferred actions are defined in one place. Each callback must behave exactly as it does now, including cancelling only navigation subscriptions and keeping the connection read before storage is cleared.

Right now the class builds a lambda at each deferral point. One posts `snm.navigating = true` to a main-looper Handler. One runs on a background thread, looks up the ConnectionPushAbo for `storedConnection` through PushManager, and removes it with PushAboHelper and a NoOpAboListener, but only if it is a navigation abo. Two run on the UI thread and call `onProgressUpdated` and `onStateChanged` for each listener. The last forwards the formatted error message to `onNavigationError`. Other classes already route the same kind of work through kind-coded runnables such as DeferredAction2 and DialogClickHandler, so I want to do the same here rather than keep a separate style.

I plan to use DispatchRunnable4 with kind 11 for the flag, ActionRunnable2 with kinds 9, 10 and 11 for the abo cleanup, the error and the state change, and TaskRunnable with kind 13 for progress. I still need to check that each of these kind branches exists in those classes and matches the lambda body it replaces, and add any that are missing. Once the abo lookup moves out, the ConnectionPushAbo import has no use, so it goes.

The captured values need care. `storedConnection` is read before `deleteAll()`. Passing it into the runnable's constructor keeps the value, so the cleanup still sees the connection after storage is emptied. For progress, the lambda read `sectionIndex` and `activeSectionIndex` from `this` cast to SimpleNavigationManager when it ran on the UI thread. If I pass the session itself, the branch should read both fields at run time too, not at construction. The error branch gets `NavigationSession.this` and the message instead of `listener`, so it probably has to reach the listener through the session. I need to confirm that gives the same listener object.

Tests should pin down each kind. The navigating flag is set on the main looper. A stored connection's abo is removed only when it exists and is a navigation abo, even though storage is cleared right after. Listeners get the current section indices and the same state type. The error message goes unchanged to `onNavigationError` on the UI thread.